In StudioDetailViewModel, the zip combiner that builds the studio detail state names its inputs t1 through t5. A reader has to match positions against the sources to know which value is the studio, the packages, the instructors, the favorite flag or the membership flag. Rename them to say what each one is, without changing behaviour.

The Function5 combiner takes five values: the studio, the brand packages, the instructors, the studio-favorite Boolean and the result of getUserRegistered(). It uses them to build a FavoriteState and a StudioData. Both Booleans are named t4 and t5. Telling isFavorited apart from hasMemberships therefore depends on remembering the order of the zip sources, and a swap would still compile. I'll name the lambda parameters studio, packages, instructors, isFavorite and hasMemberships, following the fields they feed.

This is a pure rename. The type arguments, the order and the field assignments stay the same, so no new test is needed. It is still worth having a test that pins down that isFavorited follows isStudioFavorite and hasMemberships follows getUserRegistered, because those two are the easy ones to swap. Similar naming cleanups are going on in other view models, but nothing else in this file needs to change.